On the social wall, the footer hides when a post's image or its comments are opened. After pressing back it may stay hidden, which leaves the user without bottom navigation. Leaving a post's details or comments should always bring the footer back.

In the social wall, tapping a post's image (iv_post_image) or its comment row (ll_comment) opens a detail or comments screen and sets main.include_footer to GONE. When the user presses back from either screen, the footer probably isn't made visible again, or only one of the two paths restores it. The app then sits on the wall with no footer. I still need to check where the visibility is toggled: in the detail fragments' lifecycle, or in the activity's back handling. The restore should mirror the place that hides it, so both entry points behave the same.

The test should pin down the full round trip for both targets in one loop. Before anything happens, the footer is VISIBLE. After clicking the first post's view and settling, it is GONE. After main.onBackPressed() and settling, it is VISIBLE again. Running both ids in sequence also catches the case where the state leaks from the first visit into the second.